The SongMaker test's progress-dialog check relies on a static latest-dialog lookup on ShadowProgressDialog. That lookup probably no longer exists in the current Robolectric shadows, so the test likely fails to build or run. The test should still confirm that pressing play shows "Wait Song is Playing..." and should fail clearly if no dialog appears.

Right now, after the play button is clicked, the test asks ShadowProgressDialog for its latest dialog. If there is one, it casts the shadow to ShadowProgressDialog and reads the message. If there is none, it compares null to the expected text. The static getLatestDialog on ShadowProgressDialog is probably not available in the Robolectric version the project now uses. I expect the general ShadowDialog.getLatestDialog to return the last dialog shown, whatever its subclass.

My fix is to get the dialog from ShadowDialog, cast it to android.app.ProgressDialog, and pass it to shadowOf, which should return the progress-dialog shadow with getMessage. Typed that way, the extra cast on the shadow is no longer needed. I am also dropping the null guard. A missing dialog now throws a NullPointerException, and a dialog of another type throws a ClassCastException. Either is a clear failure, which is fine. The imports change to ShadowDialog and ProgressDialog. The assertion should still pin the exact message "Wait Song is Playing...". The later checks, which wait for the player and verify the pause drawable, stay as they are.